The chart library's public API carries members that nothing uses. Examples are a public name field on custom attributes, and getters and setters plus name and XML-attribute handling on titles, legends, legend items and series. They clutter the API and widen what we must keep stable. Trim them back to what is actually needed.

ChartCustomAttribute stores its constructor argument in a public final Name field. It also lowercases the name with Locale.US and registers it in the static c_attributes table. As far as I can tell, lookups go through that table keyed by the lowercased name, so the Name field is probably never read. The same cleanup reaches other types: ChartTitle and ChartLegend drop INamedChartItem and their inflateAttributes overrides, and ChartLegendItem and ChartSeries lose getters and setters. Keeping the field on the attribute would leave a public member that has nothing to do.

I keep the name parameter, because the registration still needs it, and only stop storing it. I still need to search the project for any read of .Name on an attribute and adjust those callers. DefaultValue and the registry behaviour stay exactly as they are. A test should confirm that an attribute is still found by its name in any case, which confirms the table key is unchanged.